VideoGridAdapter extends BaseGridAdapter, but it does not use what that base class provides for grid rendering. Tying it to that class couples the video grid to grid-adapter internals it does not need. The adapter should behave exactly as it does now but stand as a plain list adapter. Callers must still be able to register the same item click listener type.

Right now VideoGridAdapter inherits from BaseGridAdapter. It keeps its own state: the context, the ItemList, a CreditsDataObserver and a GameClickListener. The only thing it takes from the parent by simple name is the nested ItemClickListener interface, which it uses for its field and for setItemClickListener. So I want it to extend android.widget.BaseAdapter directly. I am keeping the listener contract as it is rather than moving or copying the interface, because callers already pass BaseGridAdapter.ItemClickListener instances. That means both the field and the setter have to name it in full as BaseGridAdapter.ItemClickListener once the inheritance is gone.

Once the parent is gone, anything BaseGridAdapter supplied has to be present here. Probably that is getCount, getItem, getItemId, getView, and any helpers or fields that getView uses. I still need to check those against the parts of the class I am not editing. Other code that casts VideoGridAdapter to BaseGridAdapter, or passes it somewhere that expects one, will break and needs checking. Alongside this, WebViewHolder is taking a BaseAdapter in its constructor, so shared holders move toward the plain adapter type. A test should confirm that the grid still fills from the list and that tapping an item still reaches the registered listener.